The event home screen's view model no longer builds against the updated base view model, which now exposes its tab titles differently. The four event tabs must keep their localized titles, in the same order and paired with the same keys.

Right now `DCNewEventHomeVM` sets its tabs by calling `setTabArrayTitle(arrayOf(...))` with four localized strings (k607, k608, k1506, k1459). It then assigns the keys UPCOMING, ATTENDING, PAST and ATTENDED to `tabArrayString`. The parent `DCNewEventHomePVM` probably now declares `tabArrayTitle` as a Kotlin property typed as an array of `CharSequence`, so the setter call no longer matches. Related code is being updated for the same base changes: `TAG` is now treated as nullable, and the `AnalyticsUIInfo` argument `id` is renamed to `entityCode`.

I'll assign the property directly, like `tabArrayString` already is. Kotlin arrays are invariant, and a plain `arrayOf` of `toString()` results gives `Array<String>`, so I'll pass the `CharSequence` type argument explicitly. `DCEventTabListFragmentVM` needs the same edit for its three tabs. A test should check that the titles and keys still pair by position, for example index 3 with ATTENDED.